When no image upload id is collected, the "upOk" completion callback gets the fixed text "图片上传成功" as its id-list argument. Callers expect an id list, so this message can be mistaken for an id. The argument should be empty when there are no ids.

The upload loop skips entries whose fileurl is "0". When the skipped entry is the last one, it resets upIndex and calls onLoadListener.onComplete("upOk", joinUpIds()). joinUpIds concatenates the values of upMap with commas and trims the trailing comma. If upMap is empty, it falls back to the literal "图片上传成功". That mixes a user-facing message into a value that is otherwise a comma-separated id list. A consumer that splits or stores this string would probably treat the message as an id. An empty string is the natural "no ids" value, so I change the fallback to "" and update the comment that describes the behaviour.

I keep the return type a String and do not use null, so callers that concatenate or split do not hit a null pointer. I still need to check every onComplete("upOk", …) handler and any other caller of joinUpIds, in case one shows that text or tests for it. A test should check three cases: all entries skipped gives "", one id gives that id with no comma, and several ids give comma-joined values.